The levels page hard-codes the number 500 in two places, once when it first builds its level list and again when it reloads it. The list should come from the shared game store's definition of how many levels exist. That keeps the page in step if the count ever changes, and avoids two copies of the number drifting apart.

Right now LevelsPageActivity fills mInfoList in two spots, the initial setup and reloadData(). Both loop i over 0..<500, build a LevelInfo(i) and attach GameStore.loadLevel(type, i). The 500 is a bare literal, repeated, with no link to whatever GameStore treats as the valid level range. I want both loops to read the count from GameStore, as GameStore.LEVEL_COUNT, so the store owns the number. I prefer this to a private constant local to this activity because other code that indexes levels can then share it too. The exclusive range stays as it is, so indices still run from 0 up to count minus one.

The comment above the first loop still says "exactly 500 levels, indices 0..499", so it probably needs rewording to refer to the constant. Other hard-coded 500s elsewhere may also need a look. A test should check that after setup and after reloadData() the list size equals GameStore.LEVEL_COUNT, and that the last entry's index is one less than it.